The ground fog handler is hard to read and easy to break. Some local names in its per-tick update don't match the values they hold: the shelter exposure and the wind percentage are labelled as something else. The drift wrap uses a bare 4620 that has to agree with the fog volume's noise. I want clear names and one shared wrap value, with fog behaviour unchanged.

In the tick update, the result of Shelter.exposure is stored as coverCeiling, and the result of Wind.percentOfFullStorm is stored as windCategory. Both are then passed to GroundFogConditions.strength. The names suggest a height and a bucketed category, but the values are an exposure and a percentage, so the call reads wrongly. I'll rename them to exposure and windPercent. This is purely local and changes no arguments or order. The wrap helper has the same problem. It takes a parameter called used and returns used % 4620F. The comment says it keeps drift offsets from growing until float precision suffers.

That modulus only avoids a visible jump if it lines up with the noise the fog volume samples, which is probably why 4620 was chosen. So the value should live with the volume. I'll expose it on GroundFogVolume as NOISE_WRAP and reference it from here, instead of keeping a second literal that could drift out of sync. The constant has to equal 4620F so behaviour stays identical. Java's float % keeps the sign of the dividend, so negative drift still stays within the bound. A test should check that wrap matches drift % NOISE_WRAP for positive and negative inputs, and that NOISE_WRAP is still 4620.